Several Robolectric test classes each carry their own private copies of the same small helpers: reading a user's access token and id from the server's JSON, reaching Home the way a logged-in user does, getting the next started activity while skipping the location-permission request, and finding a list row by the name it shows. The copies are identical and have to be kept in step by hand. They should live in one shared place that every test uses, so a fix or a change to how Home is reached happens once.

Right now ChatJobTest defines private token, id, home, nextStarted and row helpers, and PushJobTest has the same five. HomeJobTest, SettingsActivityTest, ZoneJobsTest, MatchRequestFragmentTest and UserProfileDialogFragmentTest each repeat token, and the last two also repeat id. Their bodies match: token reads "accessToken", id reads "_id". home builds LoginActivity and then builds HomeActivity from the intent the launcher started. nextStarted takes one more intent when the first has no component, because that first one is the permission request. row scans a RecyclerView's children for a tvName with the exact text and returns null if none matches.

AppDriver is already the shared test driver. The tests call AppDriver.server() and AppDriver.newUser, so I am putting these helpers there as public static methods and not adding a new base class. A base class would force the test classes into one hierarchy, and several of them probably have nothing else in common. Static imports let the call sites stay exactly as they are: token(user), home(), row(...). home used to be an instance method, but it uses no test state, so making it static changes nothing. AppDriver needs imports for Activity, Intent, RecyclerView, View, TextView, HomeActivity, LoginActivity and Robolectric.

Test-local helpers such as name in PushJobTest, fanRow and snackbar in ChatJobTest stay where they are, since only one class uses each. Once the copies are gone, some imports in the test classes, such as RecyclerView or JsonObject, may be unused and need a check. The behaviour of the existing tests should not change, so the check is that every affected test class still compiles and passes as before.